The class in bmirecords that holds the in-memory BMI records and tells screens when they reload is named AnalyticsTracker, but it tracks nothing analytic. The name misleads readers, and it collides with a separate bmi.AnalyticsTracker used during app startup. It should get a name that matches what it does, with behaviour unchanged.

The bmirecords singleton keeps the BMI records oldest first. It exposes getRecords(start, end), refresh, setRecords, a static valueOf and a listeners list of RecordsChangedListener. Callers include HomeFragment, TrackerFragment, BMIRecordActivity, BMIAddActivity, ChartHelper and AppInitThread. The name AnalyticsTracker suggests event tracking, and the analytics.EventTracker import sitting beside it in several files adds to the confusion. AppInitThread is worst: it has to fully qualify bmirecords.AnalyticsTracker because bmi.AnalyticsTracker, the load callback that wraps it, is already imported. I'm renaming the store to BmiRecordStore and the callback to BmiRecordsLoadCallback, so each name describes its own role and the qualified name is no longer needed to tell them apart.

This is a pure rename. The getInstance lazy singleton, the public instance field and every method stay exactly as they are. Every import and call site has to switch over: here the bmiRecordManager local in HomeFragment, plus the other callers and both Robolectric tests, which reset instance to null. Those tests, with their existing assertions, are enough to confirm the behaviour has not changed. I'll also search for reflection or string references to the old names before finishing.